MusicPlayer casts the Player to Controllable every time it sets the volume, in four separate places: track loading, setPlayer, the reload path, and the replay path in the start logic. The cast is redundant and clutters the code. It also keeps an import around whose only use is this cast. I'd like the volume-setting code simplified and the unused import dropped. How volume and playback behave must not change.

Each time MusicPlayer sets the volume, it casts the player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and calls setLevel(this.volume). This happens after realize() and setLoopCount in every place that creates or re-realizes a player. In MIDP's MMAPI, Player extends Controllable, so getControl can be called on a Player reference directly. The inner cast adds nothing. It compiles to a checkcast that always succeeds, and it is the only reason javax.microedition.media.Controllable is imported.

I'll drop the inner cast in all four places and remove the import. The VolumeControl cast stays, because getControl returns a Control. I'm not pulling this into a helper method. The four call sites sit inside different try blocks that each have their own failure flagging and log text, and the job is only to remove noise, not to restructure. Behaviour stays the same. If getControl returns null, setLevel still throws inside the existing try, and the existing catch still sets failed. I should confirm that nothing else in the file refers to Controllable once the import is gone. I also want to confirm that player is declared as Player, not as some wider type. A test only needs to show that volume is still applied after loading and after replay, and that failed is still set when a track can't be loaded.